MainActivity and the custom tab host carry several misspelled or misleading names. There is `opertaion` in the version-check handler, and `httpUtils2` even though the activity has only one HttpUtils. The local in `onKeyDown` is called `loginOut` although it holds the key-handled result. The tab host's public setter is spelled `setAnimationOritation`. These names slow down anyone reading the update and back-key logic and invite mistakes when the code is edited. I want the names corrected everywhere they are used, with no change to behaviour, including the public orientation setter, which callers will reach under its correct spelling.

Right now the version reply handler reads `data.optString("operation")` into a local named `opertaion`. It returns early when that value is empty or "C", forces the update on "Y" and offers it on "N". The download path keeps a field `httpUtils2`, fills it from `HttpUtilsHolder.getHttpUtils()`, and refills it in `downloadApk` if it is null before calling `download` with the apk file and a `DownloadCallback`. `onKeyDown` starts a boolean `loginOut` as true. It shows the exit dialog on back and otherwise assigns the result of `super.onKeyDown`, then returns that boolean. `setupTabs` calls `tabHost.setAnimationOritation(1)` on `AnimationTabHost`.

Nothing here is broken at runtime. The problem is that the names work against the reader. `opertaion` is a typo of the JSON key it mirrors. The "2" in `httpUtils2` suggests a second instance that doesn't exist in this class. `loginOut` says something about logging out, but the variable is really the "key consumed" return value, true for back and whatever the superclass says otherwise. The misspelled `setAnimationOritation` is part of `AnimationTabHost`'s public surface, so the typo spreads to every caller.

I'm choosing a pure rename: `operation`, `httpUtils`, `handled` and `setAnimationOrientation`. I could have left the misspelled method in place as a deprecated alias that forwards to the new name. But its body is empty and its doc says only horizontal slides (1) are played, so keeping two spellings just adds noise. I'll rename it in `AnimationTabHost` and update the one call site I know of in `setupTabs`. Other callers of `setAnimationOritation` probably don't exist, but I still need to search the project for them, and for any layout or reflection reference, before renaming. The same search applies to `httpUtils2`, which is package-private and might be touched from elsewhere in the package.

The edge cases are about keeping behaviour exactly as it is. The JSON key string "operation" doesn't change, only the Java local. The null check and lazy re-fetch in `downloadApk` stay as they are under the new field name. The fixed `android_idb.apk` target and the `DownloadCallback` arguments are untouched. In `onKeyDown` the initial true, the dialog branch and the fallback to `super.onKeyDown` must keep their current structure. I must make sure the new field name `httpUtils` doesn't shadow or collide with anything inherited from `NetWorkActivity`. That is worth a quick look, since a base-class field of the same name would change which instance is used.

For tests, the behaviour to pin down is the same as before. A version reply with operation "C" or empty shows no dialog. "Y" sets `forceUpdate` true and shows a non-cancelable dialog. "N" sets it false. The back key returns true and shows the exit dialog, and other keys return whatever the superclass reports. Beyond that, a clean compile across the project confirms that no caller still uses the old method or field names.